The check in MethodQuery that decides whether a method's declared return type counts as numeric is a hand-written condition that lists primitive exclusions by hand. It is hard to read and easy to get wrong. It should be simpler while flagging exactly the same return types as numeric.

Today `numeric` is set when `Number.class.isAssignableFrom(t2)` holds, or when `t2` is a primitive other than `boolean`, `char` or `void`. That works, but the exclusion list is fragile. If someone forgets one of those three primitives, a non-number slips through. The real intent is simpler: "the boxed form of the return type is a Number". Spring's `ClassUtils.resolvePrimitiveIfNecessary` maps each primitive to its wrapper and leaves other classes alone. So I can wrap `t2` with it and keep only the `isAssignableFrom` test.

The edge cases come out the same. `int`, `long`, `double`, `float`, `short` and `byte` box to `Number` subclasses. `boolean`, `char` and `void` box to `Boolean`, `Character` and `Void`, which are not Numbers. Wrapper and `BigDecimal` return types are unchanged because they are not primitives. I still need to confirm that spring-core is a dependency of this module. A test should cover `int`, `Integer`, `BigDecimal`, `boolean`, `char`, `void` and a `List` return type, and check `numeric` for each.